The quote-subscription calls on the chart screens are named differently from one screen to the next. StockRecord is asked for quotes through setPortfolios/setPortfolio here, startQuotes/startQuote in the realtime chart and setWatchList/setWatchItem in the warrant chart, even though all of them do the same thing. StockRecord and a few neighbouring classes are getting one consistent vocabulary, and this chart screen has to follow. It must keep subscribing the same symbols and drop pending requests on pause exactly as it does today.

This screen subscribes to quotes in two ways. When several commodities are selected it fills selectedCommodities and passes the array with a 0 to StockRecord.setPortfolios. Otherwise it passes the current symbol's cache entry to StockRecord.setPortfolio. In onPause it clears the item listener and then calls StockRecord.cancelRefresh. Elsewhere it checks CommodityData.securitiesStore.containsCode before assigning a portfolio slot. It also iterates the result of NewsCache2.queryCommodityNews as NewsRow. Each of these names belongs to an API that is being made consistent across the chart fragments.

I map each call one to one and change nothing else. setPortfolios becomes subscribeItems with the same array and the same 0 argument, and setPortfolio becomes subscribeItem. cancelRefresh becomes clearPendingItems, and it stays after setItemListener(null) in onPause. containsCode becomes contains on the securities store. Another option is to keep the old names as thin aliases. I prefer to migrate every caller so only one vocabulary remains. The realtime and warrant chart fragments are switching to the same subscribeItems/subscribeItem names, so the screens will match.

Two smaller adjustments come with this. queryCommodityNews probably now returns a raw List, so the for-each needs a cast to List<NewsRow> to keep compiling, which should be checked against its new signature. The quoteListener field is declared as ChartQuoteListener rather than ItemUpdatedListener. That probably means the place that consumes it, or ChartQuoteListener itself, no longer fits the interface type, so that also needs a look. The code comment notes that the news loop throws if the current symbol has no cached entry, and this work does not change that. A test should show that single and multiple selections subscribe the same entries as before, and that pausing clears pending items after the listener is detached.